The news video screen no longer builds. It still calls shared helpers by names they do not offer any more: the density conversion helper, several comment, reward and report request methods, the avatar image loader, and the setter that passes the author to the comment detail page. Every call needs to point at the current names. Nothing on screen should change. Margins, the video height, comment paging, praise and reply flags, rewards, reports and the author card must all behave as before. Other screens are being updated the same way, so the app compiles again as a whole.

Right now this activity converts every layout size with `DensityUtils.dp2px`. That covers the title margins in the control-bar visibility callback, the 211 dp default `videoHeight` and `smallVideoHeight`, and the `detailBottom` margins. Its comment, reward and report traffic goes through `getCommentList`, `sendComment`, `praiseComment`, `rewardNews` and `reportNews` on the API requester. The author avatar loads through `GlideImageUtils.loadAvatar`. When the detail loads, the author uid goes to `CommentDetailActivity.setAuthorUid`.

None of those names is on the shared classes any more. The comment detail activity now exposes `setRecorderId`/`getRecorderId`, and its own praise path calls `agreeComment`. The live activity already uses `DensityUtils.dpToPx`, `UserSession.isLoggedIn` and `getUserInfo`. The feed adapter uses `loadUrlImageWithOptions`, `loadRoundedImage` and the renamed `ImageLayoutUtils` methods. This file is one of the callers still on the old names, and that is the whole reason it fails to compile.

I could add deprecated wrappers under the old names to the helper classes and leave this file alone. That would keep two names for each operation, and the rest of the code is already moving to the new ones. So I'll change the call sites directly to `dpToPx`, `fetchComments`, `postComment`, `agreeComment`, `rewardUserWithSource`, `reportFeedback`, `loadUrlImageWithOptions` and `setRecorderId`, and keep every argument exactly as it is. This is a pure rename. No behaviour is meant to move.

Renaming only works if each new method takes the same arguments in the same order, so I'll check every one. `agreeComment` is called in the comment detail page as (cookie, source, id string, commentId, reply id or null, flag, handler). Here it is (cookie, 1, `String.valueOf(newsId)`, commentId, null, 1 or 0, handler), which lines up. The live screen passes `dpToPx` a float such as 20.0F, while this file passes ints like 10, 6, 50 and 211. That probably widens fine or hits an overload, but I'll confirm the return type still suits `setMargins` and the int fields. `rewardUserWithSource` gets (cookie, amount from `msg.arg1`, author uid, `newsId`, handler). Its name suggests a source parameter, so I still need to look at whether `newsId` lands in the intended slot. `loadUrlImageWithOptions` replaces the avatar loader. I should check that it applies the same avatar styling, such as shape and placeholder. If it doesn't, the author card looks different even though it compiles.

`setRecorderId` keeps the same meaning as before: a static uid that the comment detail page reads back with `getRecorderId` and sends along with replies. The guard against a null `author` stays in place. The `postComment` call keeps its long argument list, including the reply flag, which is 0 when `replyCommentId` is `0L` and 1 otherwise. The `fetchComments` call keeps source 1, the page number and the page size of 20. Other files change alongside this one: the live activity, the feed adapter and the comment detail activity. Anything else still calling `dp2px`, `isLogin`, `getUser` or the old request names has to move in the same pass, or the build stays broken.

A test should first confirm that the project compiles. Beyond that, it should confirm that behaviour did not shift. The title margins should still be 10/6 dp with the top overlay hidden and 10/50 dp with it shown, and the small player height should stay at 211 dp. Messages 302 and 303 should still send praise flags 1 and 0 for the comment at `msg.arg1`. Message 803 should still send a report with the reason from `msg.obj`, and 8336/8337 should still show the feedback toast. The comment detail page opened from here should receive this news item's title and author uid. The avatar should render as it did before.